The class in `com.solvolor.business.weibo` that holds the app's share link is being renamed. Every share menu still reads the link through the old class name: the share text, and the target URL for WeChat, WeChat Moments, QQ, QZone, Sina Weibo and Tencent Weibo. Once the old name is gone, these screens no longer build.

The share menus should keep working exactly as they do now. The message, title, image and link for every platform should stay the same, read from the class under its new name.

This listener handles a tap in the share menu for a line. It builds one description: a fixed Chinese promotional sentence followed by `WeiboShare.SHARE_LINK`. It takes the first entry of `fragment.line.getImageUrls()` as a `UMImage`. Then, based on the tapped position, it fills one of six content objects: `WeiXinShareContent`, `CircleShareContent`, `QQShareContent`, `QZoneShareContent`, `SinaShareContent` or `TencentWbShareContent`. Each gets the description, the line name as title, the image and the same link as target URL. The object goes to `fragment.shareService.setShareMedia`, and `postShare` is then called with the matching `SHARE_MEDIA` and a callback.

The need is simple. The link holder in `com.solvolor.business.weibo` is taking a new name, and this file refers to the old one in eight places: the import, the description string, and six `setTargetUrl` calls. If any one of these is missed, the file does not compile. So every reference has to move together with the rename.

One option is to leave a small `WeiboShare` behind that forwards `SHARE_LINK` to the renamed class. That would let call sites move gradually. I'd rather not do that. It keeps two names for one value, and the next reader has to work out which one is real. Another option is to move the link into a general constants class. That is a bigger decision than this rename needs. The package stays the same, so only the simple class name changes in the import and at each use. Nothing about the share flow changes.

Within this file, the behaviour should be the same for every branch. The title is still `fragment.line.getName()`. The image is still the first URL. The order of `setShareMedia` before `postShare` still holds, and each callback class stays the same. The only thing that could differ is the link's value. Whether the renamed class keeps the same `SHARE_LINK` string still needs a check, since both the visible text and the target URL depend on it.

Other files have to change along with this one. There are sibling `ShareItemClickListener` classes for restaurants, products and a placeholder info screen. They build the same message and use the same link, so each import and reference moves to the new name there as well. Some of those listeners call the content objects and the share service through short methods whose names are unclear (`bu`, `bH`, `bS`, `a`, `c`). While I'm touching them, I'll switch them to `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia` and `postShare`. This file already uses those names, which makes the listeners consistent. Beyond that, I need a project-wide search to confirm no other reference to the old class name remains.

A test should pin down several things for each of the six positions:
- the content passed to `setShareMedia` has the share text ending with the link;
- its target URL equals that same link;
- its title is the line name;
- `postShare` is called with the matching `SHARE_MEDIA` value.

A check that the link string equals the value the app used before the rename would catch an accidental change in the renamed class. A clean build is itself the main check that no stale reference remains.